When the "quality" option is 4, the take is set up at 3480x2160 instead of standard 4K UHD, 3840x2160. Recordings end up at an odd, non-standard aspect ratio. Quality 4 should produce true 3840x2160, and the documenting comment should state that size.

In VelrotorTakeManager, the "quality" option maps preset indices to sizes. 0 gives 640x480, 1 gives 960x540, 3 gives 1920x1080, and 4 gives 3480x2160. Any other value, including 2, keeps the 1280x720 default. The entry for 4 is a digit transposition. 2160 is the UHD height, and the matching 16:9 width is 3840, so 3480 gives a frame that is not 16:9 and matches no common encoder or display mode. The comment above the block has the same typo, which probably explains why nobody noticed it. I only need to correct the width literal and the comment. The height and the other presets stay as they are.

Other files are not changing, but any tests or docs that hard-code 3480 probably need a look. A test should assert that quality 4 yields exactly 3840x2160. It should also check that 2 and an unknown value still fall back to 1280x720.